The generated Wire message class RequestAddStake types its unknown-fields parameter with an unclear type, ImmutableBytes, imported from an odd `unnamed` package, instead of the ByteString type that Wire messages normally use. Constructing, copying or redacting it therefore doesn't line up with the standard Wire Message API. The class should use the standard unknown-fields type, as the sibling message classes are being brought into line.

Right now RequestAddStake takes `unknownFields: ImmutableBytes = ImmutableBytes.EMPTY` in its constructor and passes it to `Message<RequestAddStake, Nothing>(ADAPTER, unknownFields)`. The copy function defaults to `this.unknownFields` with the same type, and the adapter's redact sets `unknownFields = ImmutableBytes.EMPTY`. The Wire base class and its adapters work with okio's ByteString, so this type from `unnamed` is at best an unclear alias and at worst a mismatch. The other generated messages in the set (PaySui, DeactivateStake, WithdrawStake, CommissionRate, CellDep) have the same problem, PaySui under the same `ImmutableBytes` and the rest under odd names such as `he` and `he.X`. I'm fixing them all the same way, by swapping the import to okio.ByteString and using ByteString.EMPTY as the empty value.

In this file the change touches only four places: the import, the constructor default, the copy signature, and redact. Field handling, including the nulls for amount, gas and the coins list, stays the same. Elsewhere in the file I still need to check whether anything calls a method on unknownFields, such as a size call in encodedSize. Some siblings call `c()` there, and that should become `.size`. For tests, I want to pin down that a default-constructed RequestAddStake has `unknownFields == ByteString.EMPTY` and that redact clears unknown fields. I also want a round trip through encode and decode to keep any unknown bytes, with encodedSize matching the encoded length.